The policy screen, like the other setup and settings screens, runs a startup hook before onCreate, and that hook is being retired. Every screen should draw edge-to-edge behind transparent status and navigation bars, so the app looks consistent and modern. Content must still start below the status bar.

Today PolicyContentActivity calls ActivityInjector.inject(this) before super.onCreate, and then sets up the policy layout and toolbar. The main settings, keyboard settings and accept-policies screens all use a similar pre-onCreate hook, and I'm replacing it on all of them with one shared helper. The helper makes the window's status and navigation bar colours transparent and sets the layout-stable, layout-fullscreen and layout-hide-navigation system UI flags. AppCompat's decor fits system windows, so the toolbar should still sit below the status bar. I keep the call before super.onCreate, matching where the old hook ran, so the window is set up before the content goes in.

This screen only needs a different import and a one-line swap. I still need to check that the policy layout and its toolbar don't get covered by the bars, and that the loading dialog still behaves. For a test, I'd check that after creation the status and navigation bar colours are transparent and the toolbar starts below the status bar inset.